MultiHandler no longer compiles, because EntryMapper is a generic interface that takes three type parameters, and both the class header and the cast inside the entry-transforming branch use it as a raw type. MultiHandler needs to compile against the generic EntryMapper again without changing its runtime behavior.

MultiHandler is a catch-all adapter. It implements many callback interfaces and casts its target to whichever one a given kind needs. In the entry branch it casts the object to Map.Entry<*, *>, casts target to EntryMapper, and wraps both in TransformedEntry. EntryMapper now declares three type parameters. Kotlin does not allow raw types, so both the supertype list and that cast are errors. I will use Any? for all three parameters. That matches how the class already implements Mapper<Any?, Any?>, and it keeps the handler fully untyped, which is the whole point of a dispatcher that forwards arbitrary objects. Star projections would not work in the supertype list. In the cast they would probably make the mapper impossible to call with arbitrary arguments.

The cast to EntryMapper<Any?, Any?, Any?> is unchecked because of erasure. It behaves exactly like the old raw cast and will at most produce a warning. I still need to check that MultiHandler's existing override of EntryMapper's method has signatures that line up with Any? for all three parameters. I also need to check that TransformedEntry's constructor accepts an EntryMapper<Any?, Any?, Any?>. A test should cover the entry kind: build a MultiHandler around a simple EntryMapper, pass it a map entry, and confirm the TransformedEntry it returns applies the mapper.